In a question's answer screen, pulling the answers list to refresh can crash the app. If a refresh fails after the list already showed answers, for example because the question was taken down, the error message appears. The answer rows stay on screen, though the list behind them is now empty. Tapping one of those leftover rows reads past the empty list and crashes. After a failed refresh the answers list should show no rows, so nothing stale can be tapped. A test should cover the question being taken down, restored and taken down again across refreshes.

In DetailAnswerFragment's refresh failure callback, the code stops the reload spinner, clears the loading flag, and calls answers.clear(). The comment explains that clearing first makes showError find an empty list. Then it sets the error type and shows the message. The backing list is emptied, but the adapter is never told. The RecyclerView keeps the rows it last laid out, and a tap on one indexes into the now-empty list. That is the crash.

My fix is to call adapter.notifyDataSetChanged() right after answers.clear() in that failure path, and to extend the comment to say the list drops the rows it showed. A full data-set change is the honest signal here. Every row is gone at once, and I have not kept the previous size to send a range removal. I would rather not guard the click handler against out-of-range positions instead. That would hide the mismatch and still leave wrong rows on screen. The success path probably already notifies the adapter, since the list shows the right count after a good refresh, but that is worth a look.

The edge case that matters is a failure that follows a success. The first failure may find an empty list anyway, so it never showed the bug. For that reason the test loads the question with its two answers and removes the question from the stub store's forum_questions table. It refreshes and waits for zero items. Then it puts the question back, refreshes and waits for two, removes it again and refreshes once more. After all that it asserts the RecyclerView has no child views. Checking getChildCount rather than only the adapter count is the point. The adapter count already drops to zero from the cleared list, but the laid-out children linger without the notify.

To drive a refresh, the test reads the SwipeRefreshLayout's private mListener through ReflectionHelpers and calls onRefresh. There seems to be no public getter for it. A small helper does this and then waits with TestSupport.waitFor until the adapter reports the expected count. The test runs with a tall screen qualifier so the answers tab has room to lay out its rows. Otherwise a zero child count would prove nothing.